When the source code writer turns a string containing line breaks into a Java string literal, the literal must stay on one line. Raw newline or carriage-return characters inside a quoted literal produce generated source that will not compile or parse back.

As I understand it, parseableString in SourceCodeWriter quotes a string for emission into generated Java. A line feed or carriage return copied into the output verbatim splits the literal across lines, and Java forbids that inside a string literal. That probably breaks icon definitions whose text holds multi-line content. The fix belongs in the escaping: \n and \r must come out as backslash sequences, and the existing handling of quotes and other characters still needs a look so it is not disturbed. I would escape only the line terminators. A tab is legal inside a literal, so it can be left raw rather than widening the escaping.

The test should build a writer over a StringWriter and call parseableString on "if (a)\n\tb();\r". It should pin several things: the surrounding double quotes, the newline becoming backslash-n, the tab passing through untouched, and a trailing carriage return becoming backslash-r. That last case checks that a terminator at the end of the string is handled too.